Robolectric tests that wait for items from streams produced on background threads sometimes fail under load. RxJava's awaitCount gives up after a fixed 5 seconds, and on a busy two-core machine the io-scheduler work often takes longer than that. These tests should wait longer before failing, so the suite stops failing for no real reason.

Right now these tests call awaitCount on a TestObserver or TestSubscriber, and then assert on values(). awaitCount stops once the count is reached, the stream ends, or its fixed 5-second timeout runs out. When the timeout runs out, the assertion that follows fails even though the work would have finished a little later. That timeout can't be configured, so I'll write a small shared helper in an rxtest package. It will be an extension on BaseTestConsumer that returns the consumer, so chained calls like assertValues keep working. It loops in 10 ms await steps and stops on the item count, on a terminal event, or after 30 seconds.

Raising the limit to 30 seconds only slows a test down when it would otherwise have failed. The helper has to keep awaitCount's behaviour of returning early when the stream ends, so an error or completion doesn't turn into a 30-second stall. Every test that calls awaitCount needs to move over, including this one's two calls. These are probably spread across many test files, so I'll search the whole project.